When the vote detail screen receives a new intent, it adds another vote fragment on top of the one already in the container. Fragments pile up, and old content can show through or use memory. Each new intent should leave exactly one vote fragment displayed.

Right now onNewIntent calls initIntent and then init() again. init() builds a new voteFragment, sets the share click listener, and calls ft.add on R.id.vote_container. So every re-delivered intent stacks one more fragment into the same container, and the earlier ones stay attached. Using replace instead of add removes whatever fragment is in R.id.vote_container before attaching the new one. Then the first launch and every later intent each end with exactly one fragment. I prefer this over finding and removing the old fragment by hand or reusing it, because init() already builds everything fresh from the new intent.

The comment in onNewIntent should say "replaces" rather than "adds". commitAllowingStateLoss stays as it is, so the transaction can still be lost on restore. A test should deliver two intents in a row and check that the container holds one fragment, showing the second intent's data.